The factory that builds the network client for AppComponent is a class called w_2. It lives in the com.google.android.gms.internal.measurement package, which has nothing to do with our networking code. Anyone wiring the dependency graph has to guess what it provides. It should sit next to the network client and carry a name that says what it builds.

Right now AppComponent imports w_2 from com.google.android.gms.internal.measurement. It passes that class the module and contextProvider, and wraps the result in app.di2.ScopedProvider to produce networkProvider. networkProvider then feeds the AdControllerFactory for navigatorProvider. The class comment already says "The NetworkClient factory of the session component", and it imports network.NetworkClient. So it belongs in the network package under a descriptive name.

I'll move the class into package network and name it NetworkClientFactory. Once it shares a package with NetworkClient, its import of that type goes away. The constructor signature stays the same, so the only edits in AppComponent are the import and the construction site. Its scoping and the wiring to AdControllerFactory stay unchanged. The same cleanup applies to q_2 under com.bumptech.glide.load.engine, which becomes AdStoreFactory in app.store. I still need to search for any other references to w_2 that would break. A build of the DI graph plus a check that networkProvider still yields a NetworkClient covers it.